The connection strategies let callers open USB and run camera operations such as the SD card speed test. They offer no Bluetooth operations. Callers need a strategy-level way to scan for cameras over Bluetooth, connect to one, disconnect, wake the camera, and close or stop Bluetooth, getting scan and connect results back through listeners.

The strategy operations interface groups what each connection strategy can do. It holds nested contracts such as IUsbConnectListener with openUsb(Context), but it has nothing for Bluetooth. New command classes are arriving. BleScanCmd calls driver.scanBle and reports to IBleScanListener. BleConnectCmd calls connectBle on its own OneDriver and reports an errorCode through IBleConnectListener. BleStopCmd disconnects a device. Strategies need a contract that exposes these commands.

I am adding a nested Bluetooth contract beside the USB one rather than putting methods on the outer interface, so strategies that have no Bluetooth support need not implement them. It covers scan(timeMills, repeat, listener), stopScan, disConnect(BleDevice), connectDevice(device, isBond, listener), disConnectBle, wakeUpBle(time, type, retry), closeBle and stopWakeup. The strategy implementations still need a look so they can add these methods. A test should check that scan passes the time and repeat values through and that connect reports its result code and device to the listener.